The contact-request callback method and the follower-notification constants carry misspelled names: the callback is "reuest", and the constants are spelled "FOLLLOWER" with three Ls. These typos make the code harder to read and search, and they keep spreading to every new caller. Please correct the spellings everywhere they are used, with no change in behaviour.

In the follower adapter, the accept, reject and cancel click handlers set SpointApplication.mSelectedContact and then call mUserCallBack.reuest with the matching CONTACT_REQUEST_* constant. The name is simply a typo. The same misspelling shows up in the following adapter. The NOTIFICATION_FOLLLOWER_* constants have the same problem in the notifications activity, the notification view model, the group notification adapter and several tests. I'm renaming the interface method to request and the constants to NOTIFICATION_FOLLOWER_*, rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and the old one would keep getting copied.

Renaming an interface method means the declaration and every implementer of the callback, probably fragments or activities, have to change together, or the build breaks. For the constants, I rename only the identifiers and leave their string values as they are, because those values may be stored or pushed as notification types. The existing tests that check stored notifications and push types should keep passing with only the identifier names updated.